The shop-detail column constants in the database helper are numbered placeholders (one through five) rather than names, so anyone reading the insert, update or lookup code has to jump back to the declarations to learn which column is email, name, address, mobile or GST. The invoice-count constant is also misspelled. This makes the helper error-prone to change: swapping two columns would go unnoticed. The constants should have descriptive, correctly spelled names, used consistently throughout the class. The stored column strings, table layout and query behaviour must stay exactly as they are.

The helper declares five shop columns as COL_1 to COL_5, holding "shop_email", "shop_name", "shop_address", "shop_mobile" and "shop_gst". They are used in insert_data_shop_detail, update_data_shop_detail and get_shop_detail, where get_shop_detail filters on COL_1. Next to them sits COL_INVOIVE_COUNT, a misspelling of the "invoice_count" column, used in the insert, update and select for the invoice-count table. None of this is a runtime bug. The SQL comes out right because the string values are right. The issue is readability: a line like contentValues.put(COL_3, shop_address) only reads as correct if you already remember what COL_3 holds.

I want to rename the constants and leave their string values alone. COL_1 through COL_5 become COL_SHOP_EMAIL, COL_SHOP_NAME, COL_SHOP_ADDRESS, COL_SHOP_MOBILE and COL_SHOP_GST, and the typo becomes COL_INVOICE_COUNT. Because only identifiers change, the table schema, existing user data and every generated statement stay byte-for-byte the same. There is nothing to migrate and no reason to bump the database version. I could add a second set of constants and deprecate the old ones. That would keep the numbered names around and leave the class as cluttered as before, so a straight rename is cleaner.

While I am in update_data_shop_detail, I will drop the DatabaseHelper. qualifier on COL_LOGO and COL_SIGN. The insert method already uses the bare names, and both forms refer to the same static field. There is one more inconsistency. COL_INV_NO and COL_INVOICE_NO both hold "invoice_no", and the analysis query that orders by the invoice number uses COL_INV_NO even though it reads the analysis table. I will switch that query to COL_INVOICE_NO, which reads more naturally there. The value is identical, so the ORDER BY clause is unchanged. I am not merging the two invoice-number constants in this pass. Whether they should collapse into one is worth a separate look.

One point needs checking before I do this. All of these constants are public static. If any activity or adapter elsewhere reads cursor columns through DatabaseHelper.COL_1, COL_2 or COL_INVOIVE_COUNT, the rename breaks its compilation. I need to search the project for every reference to the old names and update them, or confirm there are none. The compiler will catch any I miss, but I would rather know up front.

I also need to watch the string literals that duplicate these values, and leave them untouched. The update for shop details filters with a hard-coded "shop_email = ?". The invoice update uses "invoice_count = ?" and passes the constant itself as the bind value, and the invoice select compares the column to its own name. None of that changes meaning under a rename, so I will not rewrite those clauses here.

For tests, the useful guarantee is behavioural equivalence. A test should insert a shop row, read it back through get_shop_detail by email, update it, and read it again. It should assert that each field lands in the matching column, so a name swapped during the rename would fail. A second test should insert and update the invoice-count row and confirm that get_invoice_detail returns the stored number. A third should check that the analysis query still returns rows in descending invoice order, capped at seven.